The progress circle view in the schedule module does not build: it reads its custom XML attributes (radius, stroke width, circle colour, ring colour and ring background colour) through a styleable reference that the compiler cannot resolve. The view should compile again and keep reading the same attributes from layouts, with the same fallback values when an attribute is missing. Until then, any screen using this view cannot be built.

In loadAttributes, ProgressCircleView calls obtainStyledAttributes with Schedule_ProgressCircleView. It then reads schedule_radius with a default of 80, schedule_strokeWidth with a default of 10, and the three colours with a default of -1. All of these go through an imported class spelled R$styleable. In Java source a nested class has to be named with a dot. styleable is generated as a nested class of R, so the `$` spelling names no class the compiler can find, and the import fails. Nearby views in other modules are being fixed in the same pass: their unclear adapter method names are being replaced with the real BaseQuickAdapter API. This looks like the same kind of cleanup.

The fix is to import cn.nordalix.schedule.R and write R.styleable.Schedule_ProgressCircleView_... at every use. I could import R.styleable directly and drop the prefix. I prefer R.styleable because it matches how the rest of the project refers to resources through R, and it reads clearly next to the index constants. The attribute names, the defaults and the ring-radius comment all stay exactly as they are.

Other classes in the schedule module probably use the same `$` form, so I still need to search for R$ and fix any I find. For a test, I would inflate the view from a layout that sets all five attributes and check that each value is read back. I would also inflate it with none set and check that the defaults of 80, 10 and -1 apply.